The event that MeiQiaActivity posts when a customer-service conversation starts has a generic name, RefreshEvent. Nothing in that name ties it to the chat opening. Readers of the three detail screens can't tell what their handler reacts to, and the name invites reuse for unrelated refreshes. Give it a name that describes what it signals.

Today MeiQiaActivity.onConversationStarted posts a payload-free RefreshEvent on the EventBus. TicketDetailActivity, PackageTourDetailActivity and TourDetailActivity each subscribe to it with a method already called onMeiQiaConversationOpenEvent, which calls getChatHelper().updateVisibility(0). The event type's name doesn't match what it means or what the handler is called. The class is only a marker whose type is what subscribers match on, so its name is its meaning. I'm renaming the class itself rather than adding a new event alongside it. Keeping both would leave a misleading duplicate, and the class carries no fields, so a rename loses nothing.

Dispatch is by parameter type, so every poster and subscriber has to switch together. Otherwise a handler silently stops firing, with no compile error if the old class lingered. I'm updating the class, the post call and its Javadoc, and the imports and parameters in all three activities. I still need to check for any other RefreshEvent users. A test should confirm that starting a conversation still triggers updateVisibility(0) in each detail screen.